On the countdown setup screen, cancelling the trigger-condition popup should discard any choice made in it, but it doesn't. Also, after the initial countdown read, a command of -1 is kept even when a valid stored command of 0 or 1 exists, so the wrong action ends up in the countdown. Both should show the user's real settings.

The cancel listener on select_trigger_condition_cancel only dismisses popupWindow. Any trigger_condition the user picked inside the popup stays in effect, so "cancel" behaves like "confirm". There is a value named condition available in that scope. It is probably the condition captured before the popup opened, so assigning it back to trigger_condition before dismissing makes cancel a true revert. I still need to check that condition holds the pre-popup value and not the live selection.

In the countdown result handling, cCountdown.getCommand() returning 255 is already mapped to 1. A read can also leave -1, and that currently passes through unchanged. When the class's own command field is 0 or 1, that is the action the screen shows, so I copy it into cCountdown in a new branch. Other values of command keep the -1. I'm keeping this as a narrow else-if branch next to the 255 case, not a general fallback, so unexpected command values aren't silently overwritten. Tests should check that cancel restores the earlier condition, and that a -1 read with command 0 or 1 produces that command while other values leave it alone.